The shader and render-stage code uses several overlapping types for the same things. Shader-load failures are reported as a shader-specific exception. Uniform handles appear under several names (EffectParameter in the waterfall shader, ShaderUniform in the water env-map stage). Techniques are typed as EffectTechnique even though the rest of the renderer already works with ModelRenderer. Callers end up juggling parallel types that mean the same thing. I want the waterfall shader and its sibling stages to use one shared vocabulary for errors, uniform handles and programs, while shader loading and parameter binding behave exactly as before.

WaterfallShader stores its uniform handles (worldMatrixUniform, wvpMatrixUniform, uGenerationPlaneUniform, vGenerationPlaneUniform, timeUniform, billowSamplerUniform) as EffectParameter. It stores its two techniques, waterfall2DProgram and waterfall3DProgram, as EffectTechnique. Its constructor and the four overridden binders (bindParameters, bindParametersAlt, bindParametersB, bindParametersC) declare ShaderException. Each binder fills the handles from effect.getParameter with a name and a numeric argument. WaterEnvMapStage does the same job with ShaderUniform fields. ShaderRenderStage and ShaderSpriteBatchProgram throw and declare ShaderException as well. So one concept carries three or four type names, and that is the whole problem here. The logic itself is fine.

I'll retype the fields to UniformDefinition and ModelRenderer and switch the throws clauses to MessageException. I could keep ShaderException as a subclass, or let EffectParameter extend the shared handle type. Both keep the duplicate names alive, and callers would still have to choose between them, so I'm doing a straight substitution. The binders are overrides, so EffectShader's abstract declarations must change at the same moment. An override can't declare a checked exception its parent doesn't, and the build would fail otherwise. The same holds for ShaderRenderStage's abstract validateUniforms variants and WaterEnvMapStage's initUniforms overrides.

The field retyping only compiles if effect.getParameter returns UniformDefinition and wherever the techniques are fetched returns ModelRenderer. I still need to check both in the effect API. Every catch of ShaderException elsewhere has to move to MessageException, or a load failure will slip past its handler. I also need to confirm MessageException has the same checked status. If it doesn't, callers' try/catch structure changes silently. ShaderRenderStage builds its exception from "" or from a tag string. Those messages must carry over unchanged, so only the type differs. The constructor comment says no shader is loaded when the material is unavailable or the renderer lacks shader support. That path must keep not throwing.

A test should pin these down:
- Building a WaterfallShader with an unavailable material completes without an exception.
- A missing program in ShaderRenderStage.loadShader still throws, now as MessageException, with the same message text.
- A program that fails validation still returns false rather than throwing.

For the binders, the parameter names and numeric arguments passed to getParameter must be identical before and after. The handles should resolve to the same uniforms, so rendering output doesn't change.